In the Lofter list, a row that is shown again after scrolling, or after its view is reused, can show the pictures that belonged to an earlier item. Reused picture cells inside a row's grid keep their old image too. Each row should always show its own pictures. The delete request should also go over HTTPS like the other endpoints.

In `getView`, when the row for a position already exists in `lmap`, I take the cached view and its `ViewHolder` and only refresh the text fields, such as `totalTime`. The grid keeps whatever adapter it got when the row was first built. So if `picActiveItems` changes under that position, the grid still shows the old picture list. The inner `Myadapter` has the same flaw. When `convertView` is reused it pulls the `ImageView` from the tag but never calls `imageLoader.displayImage` for the new position, so recycled cells show stale bitmaps. The fix is to set a fresh `Myadapter` built from `getUrlPics()` in the cached branch, and to call `displayImage` with `options` in the reuse branch. Clearing `lmap` wholesale would also work, but it throws away every cached row. The same two fixes apply to `GuestHallAdapter`.

Separately, `urlDeletePic` moves to https. A test should fetch the same position twice after the data changes and check that the grid shows the new URLs.